The group message decoder no longer compiles. The stored group message's group ID is now a different numeric type than the Long that the delivered-status sender and the E2E group callbacks expect. Nearby parts of the messaging module are being moved onto property-style access and numeric types that agree with each other. This decoder has to build again and keep its behaviour. The server and the app must receive the same group ID they always did, on three paths: messages already decrypted, messages just decrypted, and messages that fail to decrypt.

In GroupMessageDecoderJob, message.groupId goes to three places. It goes to WebSocketManager.sendMessageDeliveredStatus in the already-decrypted branch. It goes to callbacksE2E.onE2EGroupMessageReceived after a successful decrypt. It goes to onE2EGroupMessageDecryptionFailed when a NoSessionException or InvalidMessageException is caught. All three parameters take a Long. The field on the persisted message is no longer a Long, probably an Int, so these calls stop type-checking. The same kind of mismatch appears around the module, where session.deviceId now needs .toLong() before it is stored as UserDevice.userDeviceID.

I will convert at the call sites with message.groupId.toLong(). The other option is to widen the parameters on WebSocketManager and WebSocketCallbacksE2E. That would spread into every implementer of the callback interface and into the JSON sent over the socket, with no gain. If the value is an Int, widening it to Long keeps it unchanged, so the ID that goes out does not change. I will not touch the local groupId passed to requestSenderKeyRedistribution, because that call still compiles. The order stays as it is: the delivered status is sent first and the message is deleted after, and in the success path the row is deleted only after the callback returns. I still need to check the other readers of the stored group message's groupId in other files for the same mismatch.

A test should cover all three paths and assert that the group ID given to the delivered-status call and to each callback equals the stored value. It should include a large ID, to confirm the conversion does not change it.